The services list and the rest of the app format amounts with currency symbols through two separate copies of the same rule. One is a private helper in the account list item, the other a Float extension. Keeping them in step by hand invites drift. The wanted outcome is a single shared formatting rule, with each caller showing exactly what it shows today.

Right now AccountListItem has its own private getAmountWithSymbol. It takes a nullable amount and currency. A whole amount drops its decimals and any other gets two digits. An unknown or null currency gives an empty symbol, which leaves a trailing space. A null amount leaves only the space and the symbol. Float.amountWithSymbol repeats the same rule but trims the result. I'll move the nullable-friendly version into the common extension package as a top-level function and have the extension delegate to it and trim. I'll keep the untrimmed form as the base because the list item relies on the untrimmed output, and trimming at the call site stays cheap. The list item then drops its private copy, imports the shared function, and no longer needs isoCodeToSymbol.

Tests should pin the shared rule down. 150.0 with an unknown currency should give "150 " and 150.5 should give "150.50" plus the symbol. A null amount and a null currency need cases too, and the extension's trimmed output should be checked alongside.